After saving a sales, sales return, purchase or purchase return order, the screen that follows offers to text the customer, and that send does not work reliably from this screen. Tapping send in the SMS dialog should text the order's recipient and then return to the sales list. Sending a notification SMS right after saving is a core part of the workflow, so it has to work from this screen.

Today, in AfterSubmitActivity, each of the four branches builds an SmsSender with SalesOrderDoc.context as its context. The four branches are gated by the SMS preference for that order type and by an orderType of 100001, 100015, 100002 or 100016. That context is a static field on another screen. If SalesOrderDoc has not run in this process, or has been destroyed, the field is probably null or points at a dead activity, so the send fails or misbehaves. AfterSubmitActivity is itself a live Context, so I will pass this in all four places. I won't try to keep the static field fresh, because that only hides the dependency on another screen and holds on to an old activity. The signature, time, order number, receivers, amount and other arguments stay as they are, and smsSignature still comes from the salesOrderDoc instance.

I still need to look at whether SmsSender uses its context to show a dialog or start the next activity. If it does, the live activity is the right host, and I should check that nothing else in this class reads SalesOrderDoc.context. For the test, I will extend SalesCreateTest. It keeps the intent for AfterSubmitActivity in a field and opens that activity, then taps llSendSMS and presses bt_sms_send_send in the latest dialog. It asserts that the shadow SmsManager sent to the customer's number and that the next activity is Sales.